In the letter item lambda, the receiver item scope is held in a local called `h`, the same letter as its type `h_2`. That makes the change-tracking and modifier code hard to follow. The local should have a name that says what it is, with behaviour unchanged.

Right now `invoke` casts its first argument to `h_2` and stores it as `h`. It null-checks `h` against "$this$item". When the low change bits `(intValue & 0xE)` are zero, it passes `h` to the composer's `f` to pick 4 or 2. Later it derives `itemModifier` from `h_2.a(h)`. A one-letter name that matches its type reads badly in all three places. It is easy to confuse with the static call on `h_2`. I'll rename it `itemScope`, which matches the "$this$item" receiver it stands for.

This is a pure local rename. There is no logic to rework and no edge case shifts. The check string, bit tests and calls all stay the same. Nearby builder code probably calls for the same cleanup, like renaming `_LazyColumn` to `lazyListScope`, so the naming stays consistent. The existing rendering tests only need to keep passing. A rename needs no new test.